Several query helpers create an empty JSONObject or JSONArray and then immediately overwrite it with the result of a database call. The throwaway allocation is dead code that confuses readers about what the default value is. The cleanup should declare each result where it is first assigned, with no change in behaviour.

In this file, the method that builds "SELECT par FROM table where by=?" creates a new JSONObject and then replaces it with Client.getJSONObject. is_erp does the same with a JSONArray from Client.getJSONArray. The same pattern shows up in Query.queryArray and queryObject, in the MySQLDataEngine getJSONObject variants, and in GetSysConfigure. The first allocation is never read, so it does nothing. It is also misleading: in the first method a reader might think obj defaults to an empty object, when the real fallback is the explicit null check right after. Declaring the variable at the call keeps that null check as the one clear source of the empty-object default.

In is_erp, obj.size() is called with no null guard. If getJSONArray can return null, that call could fail whether or not the initial allocation is there, so this cleanup leaves that behaviour as it is. While I am in Query, I also drop the unused ulength local. Existing tests on these methods should pass without edits. If I add one, it should check that a missing row still gives back an empty object.